Category icons in the search filter screen are sized by truncating the display density to a whole number before multiplying by 42. On fractional-density screens (1.5, 2.75) they come out smaller than 42dp, and on screens below density 1 the size is zero. Icons should be 42dp on every density, rounded to whole pixels, with checked and unchecked icons matching.

In SearchFilterActivity, showCategoryRadioGroup computes categoryIconPixelSize as density.intValue() * 42. The pink icon loader later repeats that same formula so checked and unchecked icons agree. intValue() drops the fraction, so density 1.5 gives 42 px instead of 63, and 2.75 gives 84 instead of 116. Below density 1 the result is 0, and the loader skips its resize branch. The fix is to scale first and round last: Math.round(42 * density). I change both sites together so the icons keep matching, and I update the comments so they state the new numbers.

I could use getDimensionPixelSize with a dimen resource, as the code already does for categorySpaceSize. That needs a new resource, though, and the same truncation pattern appears elsewhere as 6 * density corner radii and a 64 * density margin, which get the same rounding fix. With rounding, the `> 0` guard only fails on extremely low densities. A test should check sizes at densities 1.5, 2.75 and 0.75, and confirm both call sites return the same value.